On the scene recognition screen, when the room list reloads and no room is selected, the previous room's code and member rows remain, so the screen can show or act on a room that is no longer selected. Also, after a successful toggle, a row whose sceneButton is null flips to 0 instead of 1. The screen should clear stale rooms and toggle unset rows correctly.

When the room list comes back, I rebuild sceneList and loop over the entries with roomSelected to set roomCode. That loop only assigns, though, so if nothing is selected now, roomCode keeps whatever it held before. The roomCode.isEmpty() branch is then skipped, and the old room's scenes are probably queried again. I'll reset roomCode to an empty string just before the loop. In the empty branch, changeDeviceLayout alone does not touch memberData, so I'll clear memberData and call notifyDataSetChanged on sceneSettingContentAdapter before refreshing the layout. That way the adapter holds no rows from the old room.

In the success callback for a switch, the local flip turns 0 into 1 and everything else into 0. A null sceneButton is probably an unset row that behaves like 0, yet it ends up as 0 and looks unchanged. I'll test for 1 instead, so 1 becomes 0 and any other value, null included, becomes 1, and I'll update the comment to match. The clickPos bounds check stays, since memberList may replace the list while the request is in flight. Tests should cover a reload with no selected room that leaves roomCode empty and memberData empty, and flips from 1, 0 and null.